The doctor list fragment's filter and paging names don't match what they carry. The field called "city" holds the doctor title chosen in the title popup. "Category" and "department" hold the disease id and the hospital category id. The number passed to page loading is a page number, not a page size. Callers already have to add comments explaining these mismatches, and anyone changing the doctor search request can easily put a value in the wrong slot. The names in the fragment and in its callers should say what each value is. The requests themselves must not change.

Today `DoctorFragment` keeps `departmentId`, `city` and `categoryId` and sends them to `DoctorSearchApi` in that order, followed by the paging value and `searchKeyword`. The callers show what these values really are. `DoctorActivity` calls `setFilters(diseaseId, departmentsId, doctorSearch)`. `DoctorCateClickListener` passes the selected entry's `getHospitalcate_id()` as the second argument. `DoctorTitleClickListener` calls `setCity` with a doctor title and needs a comment to explain that "city" goes out as doctor_title. `loadPage(int pageSize)` passes its argument on as the page for both the search request and `CollectionListApi`, so "pageSize" is simply the wrong word.

I could fix this with more comments at the call sites. That keeps the trap in place for the next person, so I'm renaming everything inside the fragment and updating the callers. The fields become `hospitalcateId`, `doctorTitle` and `diseaseId`. The setters get names that describe the action: filtering by title, loading the list with all three filters, and searching. The paging parameter becomes `page`. This is meant as a pure rename. The order of arguments to `DoctorSearchApi.request` must stay exactly the same, with the hospital category id first, then the title, then the disease id, then the page and the keyword. Mode 1 still searches. Mode 2 still sends the constant 2 with the page. Other modes still send nothing. The doc comment that names the three-value setter has to follow the rename. The comment in `DoctorTitleClickListener` about "city" goes away.

Besides the four callers I know of, I still need to check the rest of the project for other uses of the old method names. A test should confirm three things. Each setter triggers exactly one refresh. The three-value method stores all three values before its single refresh. The search request receives the values in the same positions as before for mode 1, and the collection request receives 2 and the page for mode 2.